Three problems in our utility class. Reading a text asset never closes its stream, so repeated reads leak file handles. When the delete helper cannot rename a file or folder before removing it, the path is left on disk. And the pressed-state background helper never shows the pressed image when touched. All three should behave correctly.

In getFromAssets the InputStream is declared inside the try and never closed, on success or on failure. I'll move the declaration above the try and close it in a finally block, so it is released even when available() or read throws. The close can throw too, so I wrap it in its own try and only print the trace, the same way the existing catch handles errors. The method still returns an empty string on an IOException.

The delete routine first renames the target to newFilePath and then works on the renamed file. It ignores the boolean that renameTo returns, so when the rename fails the later checks run against a path that doesn't exist, and probably nothing gets deleted. On failure I'll call deleteAllFilesOfDir on the original path and return early. I'm not adding a retry. I still need to check that deleteAllFilesOfDir handles a plain file as well as a directory.

The selector registers its image under state_selected, but the comment says a pressed image, and pressing a view doesn't set that state. It should be state_pressed, with the empty state set kept last.

Tests should check that a missing asset returns an empty string, and that the selector reports the pressed drawable for the pressed state.